The investigation status picker loses its state whenever it recomposes, because a new ViewModel is created each time instead of the same one being kept. Each open picker should keep one stable ViewModel while still getting its own instance apart from other pickers.

Right now the picker factory passes `key = "${UUID.randomUUID()}"` straight into `koinViewModel` inside the composable body. Every recomposition therefore produces a new key. Koin then builds and stores a fresh `InvestigationStatusPickerViewModel` each time, so whatever the user has selected or typed is thrown away. The stale instances probably also pile up in the ViewModelStore until the owner is cleared. The comment even describes this as "a fresh random key on every call", which is the bug. The intent was to isolate pickers from one another, not to isolate recompositions.

I'll compute the key once with `remember(config)` and pass that value to `koinViewModel`. Keying the remember on `config` means a new config yields a new ViewModel built from it, since `parametersOf(config)` only matters at creation. Dropping the random key altogether would let separate pickers share a ViewModel, so I keep the UUID. A test should check that recomposition returns the same ViewModel instance and that changing the config returns a new one.